The event detail screen collects duplicate registrations each time its view setup or description rendering runs again. Examples are navigating back to the screen or reloading event data. Stacked app bar offset callbacks, a second snap helper on the other-events list (which can throw), and repeated login-status observers then fire the description logic several times. Setup should be idempotent, so every rerun leaves exactly one active callback or observer of each kind.

Right now `setupViews` adds a new anonymous `AppBarLayout.OnOffsetChangedListener` to `appBar` every time it runs. That listener shows `tvTitleEventToolbar` once `abs(verticalOffset)` exceeds 220 and hides it otherwise. The method also builds a new `GravitySnapHelper(Gravity.START)` and attaches it to `rvOtherEvent`. Attaching a snap helper to a RecyclerView that already has an `onFlingListener` throws, so a second call can crash. I think the guard belongs on `rvOtherEvent.onFlingListener == null` rather than on a stored helper instance. The RecyclerView itself is the source of truth, and this also covers a fresh view whose listener is still null. In the description path, `loginStatusLiveData.observe(viewLifecycleOwner, EventDescriptionObserver(...))` runs each time the description is processed. Observers pile up on the same owner and each one renders the text again.

For the app bar, I'll keep the listener in a nullable field and remove the old one before adding the new. `OnOffsetChangedListener` is anonymous, so without a stored reference there is nothing to remove. For the LiveData, I'll call `removeObservers(viewLifecycleOwner)` just before observing. This drops every observer that owner holds on `loginStatusLiveData`, which is probably fine if nothing else in this fragment observes it with that owner, but I still need to check. Tests should pin down these outcomes:
- Calling setup twice registers one offset listener and does not throw.
- The title still toggles at the 220 threshold.
- Repeated description loads leave a single active login observer.